The video fragment does not build cleanly. It refers to an annotation type and a binding attribute whose names are unclear and likely do not resolve against the support annotation and ButterKnife libraries. It also takes its resource class from a package other than the app's own. It should compile against those libraries and the app's own resources, with the large video view still hosted and bound as it is today.

VideoFragment imports android.support.annotation.ag and uses @ag on onCreateView and on the container parameter of loadLayout. Judging by where it sits, it is meant as a nullability marker. It writes @BindView(a = R.id.big_video_layout), but ButterKnife's BindView probably takes its id through the default value attribute, so an attribute named a will not resolve. R comes from com.bratetix.yishitong, while the class lives under com.drabefen.fastmeetingcloud. The fragment's layout and id are therefore probably looked up in the wrong generated class.

I will use the standard Nullable annotation, pass the id positionally to BindView, and import com.drabefen.fastmeetingcloud.R. I could add small alias types so the current names compile, but that keeps unclear names around. The library's real names are the better fix. The same pattern appears in the other fragments: ShareFragment, VideoFullScreenFragment, SwitchWhiteBoardFragment and PrivateRoomListFragment. The last one also needs ButterKnife.bind and SwipeRefreshLayout.OnRefreshListener. R2 needs StringRes and the related resource annotations, so those change alongside. The behaviour itself stays as it is: loadLayout still inflates fragment_video with a null parent. A test should check that the module compiles and that bigVideoLayout is non-null once the fragment's view is created.